Starting the app through the launcher program hangs or never gets past a splash screen that keeps itself on screen. Settling the main looper loops without end because each frame asks for the next one straight away. Frames should come only as the device's clock moves, as they do on a real phone, so the program settles and reaches the real screen.

Today `run` leaves Robolectric's Choreographer unpaused. `settle` calls `idle()` on the main looper 20 times, with a 50 ms sleep each time, and then once more. A splash screen that stays up asks for the next frame from inside each frame. With the Choreographer unpaused, that new frame is probably handed out at once, so `idle()` never runs out of work and spins.

I will pause the Choreographer at the start of `run`, so frames come only when the clock moves. `settle` then moves the clock one 16 ms frame per pass with `idleFor` instead of `idle`, and still ends with a plain `idle()`. The new activity tests do the same: they pause it and step 16 ms inside their wait loops. Twenty passes now cover only about 320 ms of device time. I still need to check that this is long enough for the splash to give way to the real screen. A test should pin down that the program reaches the main activity without hanging.